Two MainActivityTest cases, the tab-switching one and the double-back-to-exit one, launch MainActivity without the local fake backend running. The pages it loads then make real network calls, so these tests are unreliable. Both should run against the test backend.

Both tests call Robolectric.setupActivity(MainActivity.class) straight away. That probably builds the view pager and its fragments, and they start loading data from the server as they are created. Without the stub server, those requests either fail or leave work pending. The tests then depend on the network, or on whether an earlier test happened to start the server. Neither test is about the data: one checks that the indicators switch pages and that the middle one opens publishing, the other checks the "再按一次退出程序" toast and finishing. They only need the loading to resolve quietly.

I will call TestServer.start() at the top of each test, before setupActivity, because the requests fire during activity setup. I am doing this per test rather than in an @Before, since other tests in the class may not need the server or may set it up their own way. That still needs a look, along with whether start() is safe to call repeatedly. The assertions stay as they are. The tests should keep checking only the page switching, the toast and finishing, and should no longer depend on test order.